The generated GraphQL operation classes, CreateSessionMutation among them, are written against opaque short names such as k0_2, q0_2, b_2, d_2, q_2, z_2, g_2 and o0_2 where they should name the Apollo Kotlin runtime types directly. Nobody can tell from this code which interfaces an operation implements, what its optional variables are, or how its response adapter is built. This makes the operations hard to read, review and keep in step with the library. The operations should be expressed in terms of the real Apollo runtime API, with the same behaviour as today.

CreateSessionMutation currently implements k0_2<Data>. Its optional request variable has type q0_2<SessionInitRequest> and defaults to q0_2.a_2.b. Its adapter is built with d_2.d(..., false). serializeVariables takes g_2 and z_2, rootField chains q_2.a_2(...).e(...).c(), and Data extends o0_2.a_2. Going by the use sites, these map onto Mutation, Optional with Optional.Absent, the obj() adapter wrapper, JsonWriter, CustomScalarAdapters, CompiledField.Builder with selections and build, and Operation.Data. The document comment already treats entityId and userId as String! and request as optional, which fits Optional.

I am switching every generated operation together, including ProgramCertificationsQuery, RateAssetMutation, SaveHubMutation and StartCoachingMutation. Doing them one at a time would leave some files on the old names and some on the new, with no gain. One clash needs handling. The project's own com.caltavik.felix.coaching.type.Mutation is already imported for Mutation.type, so I write the Apollo interface fully qualified as com.apollographql.apollo3.api.Mutation and do not alias it. Query has the same clash elsewhere. The old d_2.d call passed false, which probably means the adapter is not buffered. I take obj() with its default to be the same thing, but I should confirm that obj()'s default buffering matches the old flag. I also need to check that nothing else still imports the m9 or q9 names once the generated files stop using them. The adapter and selections classes these files call may need the same treatment.

A test should build CreateSessionMutation with and without request. It should check that serializeVariables leaves request out when it is Absent and writes it when it is Present, and that entityId and userId are always written. It should also parse a sample response through adapter(), covering both a null and a present coachingAction, and check that rootField is built on Mutation.type with the expected selections.